The ad callback classes have one-word comments such as "Dismissed", "Failed to show" and "Shown" above overrides whose names already say the same thing. Some class docs also point to methods as a() or d(), which match no method in these classes. Readers should be able to follow the docs without guessing.

In RewardedDismissCallback, each FullScreenContentCallback override has a one-word label above it, and the label repeats its name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent. The dismissed and shown overrides clear AdManager.admobInterstitialAd, and the dismissed one also hides the progress dialog. The labels add nothing. Class Javadocs in sibling callbacks refer to a() and d(), which are not the real method names, so those notes are confusing. I will delete the labels and keep the comments that explain behaviour, such as the one saying a failed show leaves the ad in its slot. Behaviour does not change.

The same labels appear in InterstitialDismissCallback, and all but "Dismissed" appear in ReloadOnDismissCallback, so I will clean them up in the same pass. I will rewrite those Javadocs to name the real overrides, not delete them, because they record facts worth keeping: the loader argument is ignored, and the handler is kept only for its activity. No test applies beyond checking that the build still compiles.